When a coach saves a new micro card, the selected service features are not kept in the locally saved user info, so screens that read it show no services. Also, a null feature list crashes the debug log call in setFeatureList. Both should be fixed.

In setFeatureList the log line calls featureList.toString() before the null check on mFeatureList. A null list from the presenter therefore throws before the guard is reached. String.valueOf(featureList) logs "null" instead and lets the existing check do its work. I don't want to move the log inside the if, because seeing a null list in the log is useful.

In the save branch, mUserBean gets the licence type, age and signature before saveUserinfo, but not the chosen services. featureStr, built from the selected tags, is what the card sends, so I set it on the bean with setServer before saving. The edit screen probably reads the server string back to preselect tags, so the stored value needs to match. A test should save a card with some features selected and check that the saved user info carries the same server string. It should also check that a null feature list does not crash.